The staff row binding still refers to the old Staff2 type. The staff model used by the bulk attendance list has been renamed, and this binding must follow so the project compiles. Rows should bind to the renamed item exactly as they do today, with no change in behaviour.

StaffDetailBinding is the abstract data-binding base for one staff row. It declares a bindable staff field and an abstract setStaff setter, and both are typed as com.pellevia.orderBook.staff.Staff2. The staff model for the bulk attendance screen now has a clearer name, BulkAttendanceItem, in the same package. While this base keeps pointing at Staff2, it no longer lines up with StaffItemBinding, which overrides setStaff. So I change the import, the field type and the setter parameter together. A wrapper type or a subclass of Staff2 would only keep the confusing name alive, so I do not add one.

The concrete StaffItemBinding has to move with this base. Its setStaff override, the local variable in executeBindings, the cast in setVariable for variable id 9, and the OnMenuClickListener and OnCardClickListener fields and setters must all use the new type. The staff variable type in the row's layout XML probably needs the same rename, and callers that build the rows still need a look. A test should bind a BulkAttendanceItem through setVariable and check two things: the cards are tinted by its attendance code, and card taps reach that item.